The shared paging helper and the error-handling observer base class have changed shape, and the purchased-lessons presenter no longer builds against them. It needs to compile again and behave as before: refresh and load-more deliver lessons, and paging stops at the last page.

Today PurchasedPresenter reads pageBean.isLastPage as a property in hasMore(). Its RefreshSubscriber and LoadMoreSubscriber both extend ErrorObserver without a type argument. The paging helper now exposes the last-page check as a function, and ErrorObserver now takes a type parameter, so neither form compiles. I call isLastPage() and extend ErrorObserver<Any>.

I choose Any rather than ResultItems<LessonInfo> so that the existing onNext(t: Any) overrides and their casts stay as they are. A tighter type would remove the cast, but I would first have to confirm what the repository actually emits. As the existing comment warns, the cast still throws if anything other than ResultItems arrives.

The other presenters that use the helper need the same update, including hasMoreData() in OrderCouponPresenter and hasMorePages() in ClassifyPresenter. In OrderCouponPresenter, replacing the page now goes through setPage with a non-null assertion. A test should pin down that hasMore() is false on the last page and true before it, and that both subscribers still hand their results to onRefreshResult and onLoadMoreResult.